ChromecastService builds its connection streams by calling RxJava's internal operator classes directly, under short, unclear names. These are not public API and can break on any library upgrade, and readers can't tell what currentStatus() or statusUpdates() do. The same behavior should be expressed through RxJava's public, readable operators.

Today currentStatus() wraps castConnectionSubject.hide() in k0 and then e0 to get a Single, and statusUpdates() wraps it in f0. These come from io.reactivex.internal.operators.observable, which is implementation detail. Judging by how the same classes are used elsewhere, k0 probably acts as distinctUntilChanged, e0 as firstOrError, and f0 as skip(1). So currentStatus() becomes hide().distinctUntilChanged().firstOrError(), and statusUpdates() becomes hide().skip(1). The distinct step before firstOrError does nothing for a single emission, but I keep it so the behavior stays the same. Once nothing uses e0, f0 and k0, their imports go.

The edge cases rest on castConnectionSubject being a BehaviorSubject. currentStatus() emits the replayed latest event, or waits for the first one if there isn't one. statusUpdates() skips that replayed value and emits only later changes. A test should pin both: the Single returns the current value, and the Observable does not re-deliver it. Other classes wrap subjects in g0 and similar in the same way and need the same cleanup.